Many UI tests grab a view from "the latest dialog" to tap OK, pick an entry in the home screen's "more" grid, tick weekdays or type a nickname. That breaks whenever another dialog, such as a progress or notice dialog, opens after the one we want, or when the latest one is already dismissed. The test then fails with a bare NullPointerException that says nothing useful. I want these tests to find the button, grid, list or text field on whichever showing dialog actually has it, and to fail with a clear message when none does.

Today every test goes through `ShadowDialog.getLatestDialog().findViewById(...)`. It trusts that the most recent dialog is the one holding the wanted view. In `GdScreensTest` this happens for the consumables reset confirmation and for picking the plan and history entries from `dialog_clean_mode_grid_view`. The same pattern appears in `GdHomeTest`, `GdRemoteTest`, `ScheduleTest`, `MenuTest` and `HomeTHATest`. If the app shows something else afterwards, even briefly, `findViewById` returns null and the next call on it, such as `performClick`, throws. Only `OtherHomeHost.ok()` asserts that a dialog exists and is showing, and even it never checks that the dialog has a positive button.

I'll add one lookup to the shared test base, probably `AppHost`, since `GdHost`, `MapsHost`, `OtherHomeHost` and `MenuTest` all seem to build on it. Given an id, it walks the dialogs Robolectric has seen from newest to oldest, skips those not showing, and returns the first view with that id. If nothing matches it fails with a message naming the id. Patching each call site with its own null check would scatter the same logic and still pick the wrong dialog. Searching newest first keeps the current behaviour whenever the latest dialog is the right one. `ok()` then becomes a single call to the lookup, and its doc changes to "the latest dialog that shows one". Every test file drops its `ShadowDialog` import.

There are edge cases. If two showing dialogs share an id, such as `dialog_positive_button`, the newer one must win, as it does now. A dismissed dialog must never be matched, even if it is newer. I still need to check how Robolectric lists shown dialogs and whether dismissed ones stay in that list. The existing flows should pass unchanged. It is also worth checking that a missing id fails with the named message and not a NullPointerException.